The assistants view model names its fields misleadingly. `assistantLiveData` actually holds the selected assistant's chatbots, and `loadingState` actually controls whether the chatbot list is shown. This confuses anyone reading the select-assistant path or the screen. The names should say what the fields really hold, with no change in behaviour.

When an assistant is selected, the action sets `queryState` to the assistant's name. It then clears `assistantLiveData` and fills it with `getChatbots()`, and finally sets `loadingState` to true. In `AssistantsScreen`, that boolean is read into `showCategory`, and the list is cast and read as `chatbots`. So "loading" is a misnomer: true means "show the chatbots", not "work in progress". "LiveData" is also wrong, because the field is a `StateList`. I'll rename them in `AiAssistantsViewModel` to `chatbots` and `showChatbotsState` instead of adding new fields or wrapping the old ones, because a pure rename keeps the initial values (FALSE and an empty list) and all behaviour identical.

Every reader has to move with the rename. That means this action, the screen's two reads, and any other reference, which still needs a search. I'll keep the order here: clear, then add, then set the flag last, so the previous group's chatbots never appear alongside the new ones. I'll also update the comment, which mentions the loading state. A test should select an assistant and check three things: `chatbots` equals exactly that assistant's chatbots, `showChatbotsState` is true, and `queryState` holds the name.